The serializable DTOs, HeaderDto among them, build their lazy child serializers through an unclearly named `kotlin.a.a` helper and compare fields with a project-local `CommonUiUtils.areObjectsEqual`. They should use the standard Kotlin runtime entry points directly, so that these classes read and behave like normal kotlinx.serialization output and stop depending on project-specific shims.

In HeaderDto the static initializer fills slot 2 of a three-entry serializer array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider280(14))`. The equals method compares `showNavigationBar` and `showDash` through `CommonUiUtils.areObjectsEqual`, and a later field is compared by reference. The Kotlin stdlib already provides both operations: `kotlin.LazyKt.lazy(mode, initializer)` and `Intrinsics.areEqual`, which is the null-tolerant equality that compiled Kotlin equals methods rely on. I am switching to those and adding the `kotlin.jvm.internal.Intrinsics` import. The PUBLICATION mode, the provider index 14 and the reference comparison all stay as they are, so behaviour should not change, as long as the old helpers really are plain aliases. That still needs a check.

Several sibling DTOs change the same way: ProductDescriptionsPayload, NotPredicate2, LesserOrEqualArgument, PrefetchDocumentAction, Preview3 and AnyOfPredicates. A few of them also retype their arrays to `kotlin.Lazy`. Some replace `SerializationUtils.throwMissingField` with `PluginExceptionsKt.throwMissingFieldException`. HeaderDto keeps its local `LazyValue[]` array, so I need to confirm that assigning a `kotlin.Lazy` into it compiles. Tests should cover equals when the boolean fields are null and when they differ, and check that slot 2 resolves to the same serializer instance on repeated access.